BetSlip's setter names don't match what the values are. The group-buy detail screen stores the member id with setIssue and the buy plan id with setNote, which makes joining a group buy hard to read and easy to break. The names should say what each field holds, in every place that builds a slip.

Right now GroupBuyDetail builds a BetSlip to join a group buy. It passes globalVar.getUserInfo().getMemberId() to setIssue and buyPlan.getId() to setNote. The values are correct, but the names point to a lottery issue and a free-text note. The same confusion runs through BetSlip: betCode holds the first issue, fee holds the guarantee, bonus holds the least buy, winCount holds the commission, and winNumbers holds the allowed or refused member list. I'll rename the fields and accessors after their real meaning: memberId, buyPlanId, firstIssue, guarantee, leastBuy, commission, memberList and addBet. Keeping the old names and just adding comments is the alternative, but that leaves the setIssue(memberId) trap in place.

The rename changes the field and method names only, and the stored values stay the same. Every caller has to move to the new names: SmartChaseContent, CommonPickList, FastLottery, BuildGroupBuy and anything else that reads the old getters. This probably includes the request serialization, which still needs checking, because the wire keys must not change silently. A test should build a slip the way GroupBuyDetail does and assert that getMemberId and getBuyPlanId return what was set.